WearerFunction has no way to set its code once constructed. It also does not carry the label layouts for its code and its name, or a special minimum quality grade. Callers need to assign the code, and they need to read these attributes so they can work with the full wearer function data.

Right now WearerFunction holds a code, a default dispense credit and a dummy pool wearer, all exposed only through getters. Nothing can assign the code after construction. The class also has nowhere to keep a code label layout, a name label layout or a special minimum quality grade. Similar lookup-style classes such as AcquisitionCode and ContactPersonFunction are getting a code field with a getter and setter in the same sweep. So I'm following that pattern here: a plain setCode, plus three new fields of types LabelLayout and QualityGrade, each with a getter.

I'm only adding getters for the new fields, matching how defaultDispenseCredit and dummyForPoolWearer are exposed. The persistence delegates probably fill these fields some other way, but I still need to check how they populate this class and whether they need updating. The fields default to null until loaded. A test should confirm that setCode round-trips through getCode and that the new getters return the loaded values.